Several SDK dialog classes expose their display and helper methods under numbered names such as show10, show5, show9 and subtract2. The numbers say nothing about what the methods do and make the call sites hard to read. Each should be renamed to the plain name, starting with PhoneLoginDialog's show method, with every caller updated. Behaviour must stay the same.

PhoneOneKeyLoginActivity opens the fallback phone login dialog in three places. The first is when the token listener gets code 600002, after calling quitLoginPage. The second is the else branch when the one-key path is not used. The third is the custom interface callback on the auth page. All three call PhoneLoginDialog.show10(AwSDK.mActivity). The suffix carries no meaning, and the same pattern shows up in CouponDialog.show5, RechargeDialog.show9 and RechargeDialog.subtract2. The rename goes across all of them together, so every caller has to move in the same step or the build breaks.

A simple rename is enough. I am not adding an alias or keeping a deprecated show10, because the old names carry no meaning worth preserving. I still need to search the project for any remaining show10 callers, including reflection or string lookups. The dialog is registered with PhoneLoginDialog.class.getName() rather than the method name, so that should not be affected. A test should check that the 600002 path, the else branch and the custom interface each still open the phone login dialog.